The edit-time history screen's view model no longer compiles. The project's shared base layer has moved: the binding adapter and item-binding types, the command and request helpers, the base view model's title-bar hook, the JSON helper's singleton accessor and the repository's method names have all changed. This view model still uses the old ones. It should build against the current base layer and behave as before. That means loading family and personal edit-time pages, refreshing, loading more, and setting the same title and bar colour, so the screen can ship with the rest of the app.

This view model pages through edit-time records. For the family view, loadEditTimeList sends recordId and pageNumber, advancing pageNumber after each request. loadEditTimeHistory does the same for the personal view. Each response is logged, dismissLoadingEvent fires before the isOk check, and the generic BaseResponse is serialised back to JSON and read as a CatalogueEditTimeListBean. An empty page shows "暂无更多数据". The refresh and load-more commands are anonymous ViewAction implementations wrapped in BindingCommand. The title is set in the overridden title-bar hook.

The problem is that the code depends on names that are gone. The other view models migrated alongside this one (the interact list, the big-thing record screens) show where things now live. BindingRecyclerViewAdapter and ItemBinding come from me.tatarka.bindingcollectionadapter2. BindingCommand and ViewAction come from com.company.base_module.binding.command, and RequestHelper comes from com.company.base_module.http. In BaseVM the hook is initToolbar rather than initTitleBar. ViewAction's method is call(View), not execute(View). JsonUtils exposes INSTANCE instead of instance. So this is a mechanical port, and I want to keep behaviour identical rather than tidy anything on the way.

The adapter field needs more thought than a rename. It is currently declared as BindingRecyclerViewAdapter.OnItemBind built from a create() factory, and the new library has nothing matching that. The sibling view models now declare the field as BindingRecyclerViewAdapter.ItemIds with a lambda returning item.getItemId(), and I'll do the same here, since the layout's binding expression probably expects that type. CatalogueEditTimeItem needs a getItemId() for this to compile. That still needs a look, and so does the question of whether the ids are stable enough for the RecyclerView.

The repository calls are the riskiest part. The family and personal edit-time calls now go through fetchPlayPair and updatePassword on ApiRepository, both taking recordId and the page as strings. The names are unclear and say nothing about edit times. I need to check each one against the endpoint the old name reached, because swapping the two would quietly show the wrong list. A related trap appears in the interact view model: its calls take their arguments in a different order, with the page first. So I'll also check that the argument order here is still (recordId, page) for both calls.

Some things stay exactly as they are. The two ViewAction bodies are only renamed. The post-increment pageNumber logic, the 20-item check in load-more and the isRefreshing handling on refresh are untouched, as are the toast text and the log tags. setTitle("更新记录") and setTitleBarColor(R.color.common_white) move into initToolbar, still after the super call. dismissLoadingEvent still fires before isOk, so the refresh layout is released on errors too.

Beyond compiling, a test should pin down three things. First, the family load requests page "1" and then page "2" with the current recordId, and the personal load does the same through its own repository call. Second, an empty data list leaves items unchanged and shows the toast. Third, a refresh followed by a non-empty response clears the list before appending. I'd also check by hand that the toolbar shows the title and white colour, that the command bindings still reach call, and that the adapter binding attribute in the layout accepts the ItemIds field.